When the system recreates the elective fragment, for example after process death, a rotation or other state restore, the category id it was opened with is lost. The list then loads for id 0 instead of the intended category. The id should survive recreation so the correct electives load every time.

Right now getInstance creates the fragment and writes the id straight into the cAllId field. When Android recreates a fragment it calls the no-arg constructor and does not go through getInstance, so cAllId stays at its default of 0. initData then calls autoRefresh, and the load probably uses cAllId, which means it fetches the wrong category. The standard fix is to put the id into the arguments Bundle. The framework saves that Bundle and gives it back on recreation. I'll read it back in initData, before autoRefresh starts the first load.

I'll keep the direct field assignment in getInstance as well. It is harmless, and the arguments win anyway once initData runs. I'll guard against null arguments so that a fragment built some other way keeps whatever value it has. A test should recreate the fragment and check that cAllId still matches the id passed to getInstance, and that the first refresh requests that id.